On the album screen, the "downloaded only" toggle and the tracklist's filtering currently depend on whether the album is saved. That is not the same thing as the user's chosen view mode. The toggle and the list should reflect the downloaded-only view mode the user actually picked, so the screen shows what they asked for.

Right now MyAlbumFragment calls isAlbumSaved() in two places. In onResume it seeds binding.downloadedOnly's checked state before attaching onDownloadedOnlyToggled. In the list setup it passes the same value into AlbumTracklistDataSource as the downloaded-only flag. So a saved album always opens in downloaded-only mode, and an unsaved one never does, whatever the user chose. A user who turns the switch off on a saved album probably gets it re-checked on the next resume. I want both spots to read the real view-mode setting from the shared app state, so I'm routing them through AppStateProvider.ViewModeChecks.isDownloadedOnly(this).

Both call sites must use the same check, or the switch and the data source disagree. The ordering comment in onResume still holds: the state is set before the listener is attached, so nothing reloads on its own. I still need to check that onDownloadedOnlyToggled writes to the store that this check reads. I also need to see whether isAlbumSaved() has any other callers left.

Tests should pin two things. The initial checked state follows the stored view mode, not whether the album is saved. The data source gets that same flag.